The city-selection settings screen no longer builds. Its Kotlin code uses view-binding names for the toolbar's save action that the included action-bar layout does not produce. It also sets the fast scroller's letter list in a form that does not compile. The screen should compile again and behave as before: the save action greys out and disables while no city is selected, and turns green and enabled once one is picked.

Right now SelectCity4SettingActivity refers to binding.actionbarNoShadow.confirmButton in updateConfirmButton and setListener. That ID probably doesn't exist in the shared no-shadow action-bar layout. LineOfBusinessSelectActivity reaches the same kind of action bar through txtSave, and the other screens in this batch are being moved to their layouts' real IDs too, like btnConfirm, edtName and container. So the fix is to point every confirmButton reference at txtSave. I won't rename the view in the layout, because other screens share that include and would break. The logic stays as it is. When selectedCityList is empty the text uses text_secondary and is disabled; otherwise it is enabled and uses main_green. setListener still makes it VISIBLE and routes clicks to confirmSelection.

The fast scroller has a separate compile error. Assigning to a letters property assumes a Kotlin-visible property. The custom scroller view probably exposes only a setter method, so I'll call setLetters(sections) next to setAlphaIndexer and setListView. I still need to check that no other code in this activity reaches confirmButton. A quick manual check should confirm that the save text starts grey and disabled, turns green when a city is selected, and that tapping it runs confirmSelection.